The equality checks in `AllCommunityResponse` and several sibling model classes call a `RuntimeChecks` helper instead of the Kotlin runtime's standard null-safe equality helper. These classes should rely on the standard Kotlin runtime, so they share one dependency with the rest of the codebase and do not need a private shim.

Today `AllCommunityResponse.equals` checks the type of `other` and casts it. It then compares `versionToken` with `RuntimeChecks.areEqual` and, only if the tokens match, compares `communities` the same way. The comment in the method notes that a differing token returns before the lists are compared. The same helper, and in one place a `ColorStateListUtils.areEqual`, is used across sibling classes for equality and not-null checks. Kotlin's `Intrinsics` already provides `areEqual`, `checkNotNullParameter`, `checkNotNullExpressionValue` and related methods. The plan is to use those directly rather than keep a local wrapper.

In this file the fix is to add the `kotlin.jvm.internal.Intrinsics` import and switch both comparisons to `Intrinsics.areEqual`. The order of the checks and the early return stay as they are. `Intrinsics.areEqual` is probably null-safe in the same way, since it returns true when both values are null and otherwise calls `equals`, but that is worth confirming. A test should check equality when `versionToken` is null and when it differs, and should check that equal lists with equal tokens compare as equal.